The click-stream event logged when a player picks a social action (add friend, accept or decline a request, remove friend, unblock) is a class named SocialActionSelected2. The "2" suffix says nothing about what the class is, and it reads like a leftover from some earlier version. Give it a descriptive name that marks it as an event. Every place that builds or handles it should use that name, and logging behaviour should not change.

Right now the player card content builds a SocialActionSelected2 as the socialsListClEventOnClicked for the REMOVE_FRIEND and UNBLOCK entries. It passes the player data, the action, and the card's own view as parentView. Block and report log SocialSelected instead. The same class is also built in several other places: the add-friend handler, the blocked-player section, and both friend-request buttons. SocialClEventHandler dispatches on it with an `is` branch. The problem is only the name. It is a data class implementing SocialClEvent, and the numeric suffix tells readers nothing.

I'm renaming the class to SocialActionSelectedEvent and moving it to a file with the matching name. Then I update each import, constructor call and the `is` check in the handler. In this file that means the import, the two constructor calls, and the comment inside the `when` above the REMOVE_FRIEND branch, which names the class. The class has a custom toString whose doc comment says the label drops the suffix so logs show the unsuffixed name. That comment needs to say "Event" now instead of "2". I'm not changing the toString body here. I'll check that the label it prints is still the name that log readers expect. Other files also reference the class, so a project-wide search for the old name is needed to catch any remaining uses, including tests.

There is no behaviour change. The constructor arguments and the parentView/appView handling stay the same. A test should build SocialActionSelectedEvent for an action such as REMOVE_FRIEND and check the toString output, including the null parentView case. It should also check that SocialClEventHandler still routes the event into its social-action-selected logging branch.